The user's stored city and area ("jd_user_city", "jd_user_area") are read through `AppPrefs.getString2` in many places, while the project's plain accessor is `getString`. Every place that reads these values should use the same preference accessor, so there is one consistent way to get them.

Today the catalogue item holder reads city and area once, at construction, through `AppPrefs.getString2`. Other places also read them through `getString2`: the business and product view holders, the lead detail fragment, the speech activity, the pager adapter, the tab holder, the delayed search runnable and the industry market fragment. I am not sure how `getString2` differs from `getString`. It may have a different default for a missing key or a different storage backing. I still need to check `AppPrefs` to confirm the two return the same values for these keys before I switch over.

The fix is to call `getString` at every site, instead of keeping two paths in parallel. I leave the read timing alone: holders still cache the values when they are created, as their comments say. One edge case to watch is a missing key. Callers such as `Uri.encode` in the industry market fragment and the case-insensitive city comparison in the tab holder depend on what comes back. A test should check that each consumer gets the stored city and area. It should also check what happens when nothing is stored.